The user image card screen has several problems. If the screen is recreated while the camera or album is open, for example on rotation, the photo that comes back is lost. A crop that returns no image can wipe out the card's picture. The crop box is always square, even though the card is not. Multi-line text anchored at the bottom sits one line too high. When the card image can't be saved, sharing goes ahead anyway. The photo should survive recreation, crops should match the card's shape, text should line up, and a failed save should tell the user and stop.

The photo flow keeps the picked or captured image location in the `mImageCaptureUri` field. Nothing carries that field across a recreation. If the system rebuilds the activity while the camera or gallery is in front, the result comes back to a fresh instance whose field is empty. The crop request built from it then points at nothing. The simplest fix is to write the URI into the instance-state bundle and read it back in `onCreate` when `savedInstanceState` is non-null, before `initActivity()` runs. Persisting it elsewhere would be heavier than this short hand-off needs.

In the `CROP_FROM_CAMERA` branch, the only check is that the extras bundle exists. A cropper can return extras without a "data" bitmap, and then `orgBitmap` is overwritten with null and the base image is lost. I'll also require `extras.getParcelable("data")` to be non-null, so that case no longer takes the replace path. The crop intent asks for `outputX`/`outputY` of the card size but an aspect of 1:1. Passing `intUserImg_W` and `intUserImg_H` as the aspect makes the selection box match the output, so nothing gets stretched. The ratio doesn't need reducing; the values only express a proportion.

For "RB"/"LB" text with more than one line, `iTranY` moves up by the full line count times `iTextSize + 4`. That puts the whole block one step too high: the comment's own example starts at 174 - 3*24 = 102. The first line should move up once for each line after it, so the last baseline lands where a single line would. Subtracting `(length - 1)` steps does that, and the example becomes 126. I'll update the comment. Single-line and top-anchored text keep their existing paths, since the condition still requires more than one line and a bottom anchor.

When the JPEG is written, any exception is only printed and sharing goes on with a missing or partial file. Also, if `compress` or `flush` throws, the stream is never closed. I'll move `close()` into a `finally`, and have the catch show a short toast ("파일을 쓸수 없습니다.") and return, so the share step isn't reached.

Tests should pin down the recreation case. Build the activity, open the preview and the camera, recreate the controller, and then deliver the camera result to the new instance. The crop request should point at the camera file path ending in `/zenralor/ZENRALOR_camera.png`. Delivering a crop result with a solid green bitmap should then show green on the image view. The existing bottom-right two-line preview check needs new bounds: pink text in the band around rows 158–177 on the right half, and none below 177 or on the left half.